The Utils class carries leftover clutter that hides what the code does. The sphere helper casts int coordinates to double before building each Location, and the item parser declares an ItemStackBuilder as null and then checks it for null right away. That check is always true, so an extra level of nesting wraps the whole material and durability logic. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same locations, same parsing of MATERIAL, MATERIAL:durability and POTION:TYPE:bool:bool, and the same exception when no material matches.

Right now the sphere routine builds each Location with explicit (double) casts on x, y + yOffset and z. Those casts are redundant. The Location constructor takes doubles, and Java widens int arguments on its own, so dropping the casts yields identical values. I'm keeping the y + yOffset sum intact, because the comment notes that yOffset only moves the output and plays no part in the distance test.

The parsing method is the larger cleanup. It sets `item` to null and then checks `if(item == null)`, which can never be false, so the whole block runs every time. I flatten it. The Optional<XMaterial> lookup moves to method level, along with the fallback that retries on the part before the first ":" when the full string doesn't match. I also build `item` directly with `new ItemStackBuilder(xMaterial.get().parseItem())`. That also drops the doubled parentheses around the argument.

The behaviour inside stays as it is. A material string of exactly four parts containing POTION, or equal to TIPPED_ARROW, goes to setPotionEffect. Any other ":" form goes to Integer.parseInt as a durability. The comment about get() throwing NoSuchElementException on a failed match still holds, and I don't turn that into an orElse or an error path. That would change behaviour, which this task doesn't want. The subtle part is the braces. Removing one nesting level means one closing brace goes away, while the `if (amount)` section that follows stays outside the parsing block.

Similar redundancy clean-ups are going on elsewhere: casts around spawn(), XMaterial casts, new ItemStack[] wrappers on addItem, and raw ArrayList types. I treat this file the same way. A regression test should parse a plain material, a durability form like "WOOL:3", and a four-part potion string, and check that an unknown material still throws NoSuchElementException. It should also confirm that the sphere helper returns the same coordinate set, including the yOffset shift, for both hollow and solid spheres.